The null checks in MediaPagerAdapter call helpers with unclear names, ni.k_2.f and ni.k_2.e, so a reader cannot tell what they assert. They should use the standard Kotlin intrinsics. That keeps behaviour the same and makes the checks readable, matching the rest of the codebase.

The constructor of MediaPagerAdapter checks the activity argument with ni.k_2.f. The fragment-fetching override checks the list element with ni.k_2.e and the message "arrayList[position]". From the argument shapes, f probably checks a parameter and e checks an expression value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other classes such as TimeClickListener, UpdateAdapterRunnable and the thumbnail refreshers make the same swap. So I'll follow the same mapping here and keep the message strings exactly as they are.

I'll use fully qualified calls instead of adding an import, as UpdateAdapterRunnable does. Then this file's imports don't need changing, and I'll remove any leftover ni.k_2 import if one exists. The behaviour should stay the same: the same arguments are checked, and the out-of-range get still throws. Whether the ni.k_2 helpers' exception types truly match the intrinsics still needs a look. A test should confirm that the constructor rejects a null activity, and that the fragment fetch returns the same instance for a given position.